The Hilt modules in this UI package, EmergencyModule among them, are annotated with opaque short-named annotations such as le.h and le.a_2 rather than recognisable Dagger ones. Readers cannot tell what these interfaces are. They should carry the standard, self-describing Dagger module and binding annotations.

EmergencyModule is an interface installed into ne.b_2 with @InstallIn. It is marked with le.h, and each of its three abstract methods carries le.a_2 plus xe.a_2. Those methods map AlertScaleAnimator to ClipFrameController, EmergencyCancelDialog to EmergencyDialogFactory, and CustomTabsController to TabLauncher. The shape matches Dagger exactly: an interface of abstract methods, each taking an implementation and returning its interface, is what @Module with @Binds describes. So I am replacing le.h with the fully qualified @dagger.Module and le.a_2 with @dagger.Binds. I use fully qualified names instead of imports so nothing clashes with the existing unclear package names. xe.a_2 is unclear to me, so I leave it, and the InstallIn target, untouched.

The same substitution has to happen across the sibling modules. Those include ActivityComponentModule, SettingsEnvironmentModule, ViewStateModule and PushModule. The le.k.a_2 builder interfaces, such as ViewMarker and SubcomponentBuilderEntry, become @dagger.Subcomponent.Builder. One doc comment that names le.k.a_2 should say Subcomponent.Builder instead. If le.h and le.a_2 are used anywhere else, that probably still needs a look.

A test should check that the Hilt graph still compiles. It should also check that injecting ClipFrameController, EmergencyDialogFactory and TabLauncher inside ne.b_2 resolves to the three bound implementations.